Every JSON-backed message type (image, voice, text, location, file and others) carries its own identical copy of the encode and parcel-writing code. I want that behaviour defined once and shared, so the types cannot drift apart. Wire format and parcel output must stay exactly as they are.

Today ImageMessage extends MessageContent directly. It overrides encode() to return MessageJson.encode(this), and writeToParcel() to write those same bytes with writeByteArray. VoiceMessage, TextMessage, LocationMessage, FileMessage, ESearchMessage, CustomShareMessage, VoteInfomationNotifyMessage and InformationNotificationMessage repeat that pair word for word. One fix or format tweak would have to be copied into every class. I'm moving the pair into an abstract base under MessageContent and having each message extend it. Each class then drops its overrides and its MessageContent import, and keeps its own fields, accessors and CREATOR.

I prefer a base class over a static helper that each class calls. A helper would still leave nine pairs of override stubs that have to be kept matching. Since the method bodies don't change, the bytes for each type should not change either. MessageJson.encode(this) still sees the concrete subclass, probably through reflection, so that path is worth a look. Any other MessageContent subclasses that use the same pattern should move over too. A test should round-trip each type through encode, parcel and CREATOR and compare the results with what the code produces today.